The app-rating prompt code in the app details activity is hard to read. It opens the "app_rater" preferences with a bare 0 as the mode. It checks whether a day has passed since first launch by comparing against a raw millisecond literal. The helper that records launches does the same thing. Readers should see the intent at a glance, and the behaviour must not change at all.

In rateAppDialog, the activity reads the "app_rater" SharedPreferences with mode 0. One branch decides whether to show the prompt by testing whether System.currentTimeMillis() is at least LaunchDateTime plus 86400000L. That branch also requires TotalLaunchCount at most 5, neverCount at most 1 and rate_count at most 2. Both 0 and 86400000L are magic numbers. A reader has to know that 0 is the private mode and work out that the literal is one day in milliseconds. I'll replace them with Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which have the same values. That means importing android.text.format.DateUtils. I'd rather use the framework constant than add my own constant or write 24 * 60 * 60 * 1000, because the framework already names exactly this value.

MSTAppRater.app_launched opens the same preferences file with a bare 0, so I'll switch it to Context.MODE_PRIVATE too and add the Context import there. That keeps both call sites consistent. Nothing about the stored keys, the defaults, or the >= comparison changes, so existing users keep their counters. A test would need to pin down only this: the one-day boundary still triggers the prompt at exactly 24 hours after launch and not a millisecond before.